The settings screen's account-deletion flow and its startup check call Firebase through short letter names such as a(), b(), f(), e(), c(), H0() and FirebaseStorage.g(). These are not the documented Firebase API, so the code is very hard to read and review, and it probably won't build against the normal SDK. The same screen should use the standard Firebase Auth, Realtime Database and Storage calls. Account deletion and the signed-in check must behave exactly as they do today, so this cleanup changes nothing for users.

Today the delete_confirm branch of onClick returns early when FirebaseAuth reports no current user. Otherwise it builds the uid string and gets references to friends, friendstable, tokenid, lastseen, messages, usernames and users. It reads users/<id> once, then removes the usernames entry keyed by the stored uname and then the user node. It removes tokenid/<id> and lastseen/<id>. It hands friendstable/<id> and friends/<id>/id to FriendsTableListener and FriendIdListener, and clears this user's id out of every partner's messages node before removing messages/<id>. It also deletes pimg/<id> from Storage, clears the "session" preferences, signs out, starts stomain and finishes. After finish it does the same cleanup for pmessages. onCreate stores the uid in the field, or finishes when nobody is signed in.

The trouble is that every one of these calls is spelled with an unclear short name. The same name means different things depending on the receiver and the argument. On FirebaseDatabase, a(String) is getReference. On DatabaseReference, a(String) is child and a(listener) is a one-shot read. On DataSnapshot, a(String) is child, a() is getChildren, c() is getKey and e() is getValue. f() is removeValue, H0() is getUid, FirebaseAuth c() is signOut, and the Storage chain ends in a() for delete. I have to translate each call by its receiver type and argument count, not by the letter. The clearest check is the sibling code being converted alongside this file. In FriendsFragment, b(listener) on a reference becomes addValueEventListener, while in HomeFragment and receive_message a(listener) becomes addListenerForSingleValueEvent. Every listener in this file is attached with a(...), so all of them become single-value reads, which fits a one-time cleanup.

I could wrap these calls in small helpers of my own. I prefer calling the SDK names directly. The other files moving alongside this one (HomeFragment, receive_message, FriendsFragment) use the plain SDK names, and a wrapper would just be another layer to decode. The anonymous listeners here already override onDataChange and onCancelled, unlike receive_message, where the overrides were also letter names. So only the call sites need touching. FriendsTableListener and FriendIdListener live elsewhere, and I still need to check that they implement ValueEventListener under the standard method names. If they don't, the calls that pass them won't compile.

This is a naming pass only, so I keep the behaviour and ordering exactly as they are. The early return on a null current user stays. The local userId still shadows the field and is built with "" +, so a null uid still becomes the text "null". The Storage delete still starts before any database callback has delivered data. Clearing preferences, signing out and finishing still happen before the pmessages listener is attached. The doubled parentheses around "pmessages" in the last removeValue are harmless, and I leave them alone.

Beyond this file, the remaining references to the old names across the project have to move at the same time, including the c.a.b.b.h.f_2 imports that HomeFragment and receive_message drop. Otherwise the project won't build against the standard SDK. I'll search for leftover single-letter Firebase calls once this file is done.

A test should confirm that the project builds against the public Firebase SDK. Then, against an emulator or mocked references, a delete_confirm click for a signed-in user should remove users/<id>, usernames/<uname>, tokenid/<id> and lastseen/<id>. It should remove messages/<id> along with messages/<partner>/<id> for each partner, do the same for pmessages, delete pimg/<id> from Storage, clear the session preferences and sign out. With no signed-in user, the click should change nothing, and onCreate should finish the activity.